The fragments that drive the pull-to-refresh list pass bare integers (4 and 6) to the host activity's refresh-view messaging call to say "stop loading more" or "stop refreshing". Nobody reading the fragment can tell what those numbers mean, and a typo would go unnoticed. Callers should name these stop signals in a readable, shared way, with refresh behaviour unchanged.

Today ActivityFragment calls mActivity.sendMessageForRefreshView with the literal 4 in two places: the onFinish of the data request, which runs after success or failure, and the load-more handler that bumps pageindex and calls getData. It passes the literal 6 after a pull-down refresh clears mActivityListModelList and refetches. HomeFragment does the same with bga_refresh_view. The values only mean something inside the activity's message handling, so the fragments carry unexplained codes. I'm using named constants on BaseActivity, STOP_LOADING and STOP_REFRESH, because BaseActivity probably owns the handler that interprets these codes. Enums or separate stop methods would be cleaner in theory but would change the messaging signature and every caller.

The constants must keep the exact values 4 and 6. I still need to check that BaseActivity declares them, that mActivity's type inherits them, and that no other caller still passes bare numbers. Control flow stays the same. When isPull is false the handler still returns false and sends nothing, and the stop-loading message still goes out immediately after getData, not after the response. A test should check that STOP_LOADING equals 4 and STOP_REFRESH equals 6, and that refresh and load-more still end the layout's animation as before.